The file in package com.alipay.sdk.m.d0 no longer compiles. It imports the dialog base class twowvcoy0 from com.alipay.sdk.habit, but that class now lives in com.alipay.sdk.m.n. The file also needs OnDialogClickListener and Callback from their current packages. Its imports should point where the types actually are so the module builds again.

This file imports twowvcoy0 from com.alipay.sdk.habit. That class is now declared in com.alipay.sdk.m.n, which also builds it with R.style.common_dialog_style instead of oyker5. So the import no longer resolves. The related builder dialog mqfxark3 in com.alipay.sdk.tid already imports twowvcoy0 from com.alipay.sdk.m.n, and this file keeps its import of mqfxark3.

The fix is to point the twowvcoy0 import at com.alipay.sdk.m.n. I also need to import OnDialogClickListener from app.ads and Callback from com.alipay.sdk.tid. Sibling files across the module are getting the same imports, so the code probably refers to those types by simple name. The other imports in this file (ndgkna7, qqfwa7, ieeiqdior0, MMKV) look unaffected, but I should still check they resolve after the wider package moves. Nothing here changes behaviour. The real check is that the module compiles, and that dialogs built from this file still inflate and show as before.